Several Robolectric tests set up a saved work in the works folder by building a bitmap and writing it into the camsar folder, each in its own way. HomeActivityTest does it inline and WorksSettingsTest has a private helper. I want one shared way to seed a work, with a chosen colour and modification time, so the tests stay consistent and short.

In manageBarAndToolsGridFitTheScreen, the test currently creates a blank 20×20 ARGB_8888 bitmap and saves it with ImageUtils.save into the camsar folder under PathUtils.getInternalAppFilesPath(). It does this only so the works tab has something to show before it clicks tvWorks and tvEdit. WorksSettingsTest already has a private putWork(name, color, modified) that does the same and also fills the bitmap with a colour and sets the file's modification time. TestSupport already knows the works folder, since its works() lists that folder newest first. So the helper belongs in TestSupport, and WorksSettingsTest drops its private copy.

In HomeActivityTest I call TestSupport.putWork("w.png", TestSupport.RED, 1_000_000L). That leaves the Bitmap, File, ImageUtils and PathUtils imports unused, so they go. The file is now filled with a colour and has a fixed modification time rather than being transparent with the current time. That should not matter for a layout-fit test, which only needs one work to exist. The test still checks the same thing as before, that the manage bar and tools grid fit the screen, and its assertions stay as they are.